The reply header's click listener still calls the comments controller through its old callback names for profile clicks and write-comment clicks. The controller's API now uses different names. The listener must be brought in line so it compiles and the header clicks keep working.

Today ActionClickListener switches on its mode. Modes 0 and 1 both pass comment.item from the ReplyHeaderViewHolder to commentsController.onProfileClicked. Every other mode passes comment.config to onWriteCommentClicked. The controller's handlers are being renamed to handleProfileClick and handleWriteComment, and the comment row listener is moving to the same names. So the old calls here stop resolving.

I'll keep this file a straight rename. Each mode passes the same argument it does now, and the switch, its default branch and its early returns all stay as they are. The duplicate branches for modes 0 and 1 are tempting to merge, but I'll leave them alone so the change stays mechanical.

Other callers of the old names probably exist and still need a look so nothing is left pointing at the removed methods. A test should check two things. Tapping the avatar or name in the reply header reaches handleProfileClick with the comment's item. The write-comment action reaches handleWriteComment with the comment's config.